The read-only list and entry-set collections need their view and lookup behaviour pinned down. A sub-list of a sub-list must expose exactly the elements it covers, both through reads and when copied to an array. Reading past the end of a view must fail, even if the backing array has more elements. An entry set must report containing an entry only when the map actually holds that key with that value. Today nothing checks these rules, so a mistake could return wrong elements quietly.

A read-only list over an array reports its window through internalArray, internalArrayStart and internalSize, and isPartialView says whether it covers the whole array. A sub-list is a window onto a parent's storage. A sub-list of a sub-list must therefore add its own start to the parent's start, not to zero. The view's size, not the backing array's length, has to bound both get and toArray. Otherwise a nested view could return elements from the wrong place or read past its end. Index checks should go through Preconditions.checkElementIndex and checkPositionIndexes, so that bad indexes throw IndexOutOfBoundsException.

For the entry set, I think contains should look the entry's key up in the backing map and compare the value it gets back. It should not scan the element array. The elements hold keys and values in turns, and the iterator depends on that layout. The test in UtilitiesTest should check several things. Taking subList(1, 4) and then subList(1, 3) of "a" to "e" gives exactly "c" and "d". toArray on that view returns two items. get(2) on it throws IndexOutOfBoundsException. contains is true for the stored value and false for a different value under the same key. The iterator's first entry has key "k".